The diamond history and balance code uses names that do not match what it handles. The package is dg_diamond and the endpoints are dg-diamond, but the types and functions are called "LorleTec…". The search presenter has the same kind of mismatch, calling game feed view methods "MiviVel…". These names make the code hard to read and search. Rename them to match the dg-diamond domain and the game feed concept, with no change in behaviour.

The history item response maps itself into the domain history type through toLorleTecHistoryData. It builds a LorleTecHistoryData and resolves the type through LorleTecHistoryType.fromValue. Both dg_diamond history imports already live under a dg_diamond package, so the "LorleTec" prefix is unclear and tells a reader nothing about the domain. I'm renaming to DgDiamondHistoryData, DgDiamondHistoryType and toDgDiamondHistoryData. The mapping body stays as it is: empty-string fallbacks, the fromValue lookup, and UNDEFINED when no TransactionType matches. I'm not adding aliases or deprecated wrappers, because keeping the old names would defeat the point of a consistent rename.

This is a compile-time rename that spans modules. The domain classes have to be renamed in their own files. Every caller of toLorleTecHistoryData, probably a repository or data source, needs updating too. The same applies to the balance response type and both fetchLorleTecBalance service methods. The Retrofit paths and headers stay untouched. In the search presenter, the view interface methods become showGameFeedEmpty, showGameFeedError and setGameFeedVisible, so SearchPageView and its implementations must follow. Existing mapper tests should still pass after the rename. They should pin down that an unknown type string maps to the undefined history type and that an unmatched transaction type maps to UNDEFINED.